Several binding classes in the app's databinding package, including ListScreenBinding3, do not build because they leave the base binding's abstract hooks for variable assignment and field-change notification unimplemented. Every such binding should compile and behave as a binding with no bindable variables or observed fields.

ListScreenBinding3 extends ListScreenBinding2. It fills a SparseIntArray of view id indexes for the progress bar, swipe layout and recycler view, but it never overrides setVariable or onFieldChange. These are probably abstract on the ViewDataBinding ancestor, so the class stays abstract and cannot be instantiated. The same gap appears in RecyclerAdBinding, EditProfileBinding, PlayerSheetBinding, TextViewBinding and others, so I'm fixing each one the same way and not editing the shared base classes. A default in one parent would hide the hooks from every binding that does need real variable handling.

These layouts have no bound variables or observable fields, so onFieldChange just returns false. setVariable reports success without storing anything. I still need to check whether any caller relies on that return value to detect unknown variable ids. Each file that lacks it needs the androidx Nullable import for the parameter annotation. A test should inflate each binding and confirm that calling these methods does not throw.